AliyunUploadFile exposes its endpoint host, port, endpoint, bucket name and access key pair as public constants, although only the uploader itself should need them. Other code should see only the public address prefix for uploaded objects, so the class's outward surface stays small and clear.

Today ENDPOINT_HOST, ENDPOINT_PORT, ENDPOINT, BUCKET_NAME, ACCESS_KEY_ID and ACCESS_KEY_SECRET are all public static final. The only value outside code plausibly needs is OBJECT_URL_PREFIX, which is built from the bucket name, host and port and stays public. The other constants are configuration the class uses internally to set up its client, and leaving them public invites callers to depend on details that belong to the uploader. This fits a wider tidy-up of unused members and duplicated helpers.

I make those six private rather than package-private or moved into a separate config holder. Nothing suggests another class needs them, and private is the narrowest choice. Because OBJECT_URL_PREFIX is initialised from them inside the same class, its value does not change. What I still need to check is every reference across the project, tests included, since ClassesTest imports AliyunUploadFile. Any use there of the narrowed names would stop compiling and should move to OBJECT_URL_PREFIX. The build itself pins this down, and existing tests that compare uploaded URLs against the prefix should still pass.